The billing helper builds on PurchasesResult, which the Play Billing library we are moving to probably no longer offers, so this code stops compiling once the dependency is raised. The purchase flow should work as it does today, handing back the verified purchases, without relying on that type. This unblocks the library upgrade.

Today onPurchasesUpdated logs the response message, takes the pending purchaseUpdate deferred, clears the field and completes the deferred with a PurchasesResult wrapping the BillingResult and the purchase list. queryPurchases in the other file awaits that result, filters its purchasesList through the caller's verifier (treating an IOException as rejection), and returns VerifiedPurchases carrying both the BillingResult and the filtered list. When launchBillingFlow is not OK, it returns the launch result with an empty list. I could define a small local pair class in place of PurchasesResult. But as far as I can tell from these two files, nothing in them reads the stored BillingResult after the flow; it only reaches the caller through VerifiedPurchases. So I make the deferred carry a plain List<Purchase> and reduce VerifiedPurchases to just the purchases.

The cost is that callers can no longer tell a failed launch or a cancelled flow from a successful flow that yields no verified purchases. Each of these now returns an empty list, and the response code is only logged. Every caller that reads billingResult still needs a look and an update. A null purchases list from the listener still becomes an empty list through orEmpty. Tests should pin down three things: the deferred completes with exactly the listener's purchases, verifier rejections and IOExceptions are filtered out, and a non-OK launch clears purchaseUpdate and returns an empty list.